The car's "My music" tab test covers "Playlists by me", albums, artists and downloads, but it never checks the "Playlists by others" entry. A playlist someone else made that I follow could fail to show up in the car, and nothing would catch it. The test should follow another user's playlist the way the app does when a user favourites it, then assert that this playlist is the one item listed under "Playlists by others". The test's description should also say that followed playlists are covered. That way all the My music entries are checked end to end.

Right now CarMyMusicTest favourites an album, an artist and two tracks through AddFavouriteRequestHandler. It waits until the album, artist and track repositories are filled, and then browses the car's my music tab. It asserts the six entry titles, and it checks the children of entries 0, 2 and 3: "Mine morgener", "Vinterlys" and "Nordlys". Entry 1, "Playlists by others", is the only playlist entry with no check on what it lists, so a fault in how followed playlists reach the media browser would go unnoticed.

To fill that entry I want to go through ContentFavouriteUseCase, not write into a repository directly. I'll call it with a ContentLink.Playlist named "Frost og kyst" and id "pl-1", with RootParentType.MY_MUSIC, and block on the result. That matches the app's own "follow this playlist" path, so the test covers the whole flow the same way the other favourites go through the request handler. The link's last argument is null. I still need to check what that parameter means, but I expect nothing in the car listing depends on it.

The open question is timing. The existing CarClient.await waits only on the album, artist and track repositories. I'm counting on blockingGet of the use case to finish the follow before browsing starts. If the followed playlist is stored asynchronously, the await condition will also need a check for the playlist. The new assertion should pin the children of entry 1 to exactly ["Frost og kyst"]. That shows the followed playlist appears there, and that my own "Mine morgener" doesn't leak into the others' entry. I'll also extend the class description to say that playlists of others that I follow are covered.